The photo filter bar widget still uses the short, cryptic names from our old shim packages: null checks go through `af.Intrinsics` with one-letter methods `f` and `e`, and the seek bar listener and params come from `pc`, with callbacks named `a`, `b` and `d`. The rest of the codebase is moving to the real Kotlin runtime and the IndicatorSeekBar library types. Move this widget over as well, with no change in behavior. The code should then build against the standard APIs and read plainly, so the listener callbacks say what they do.

Right now `PhotoFilterBar` imports `Intrinsics` from `af` and calls `Intrinsics.f(...)` for parameter checks and `Intrinsics.e(...)` for checks on expression values. That covers the constructor's `context`, the inflated view, the three `findViewById` results, the `this$0` argument in the static helpers, and the listener in `setEventListener`. The seek bar listener is an anonymous `pc.OnSeekChangeListener` that overrides `a`, `b` and `d`. Each one forwards to the `FilterListener` if one is set, and `d` drops null `SeekParams`. Judging from the bodies and from the sibling files being migrated, `a` is start-tracking, `b` is stop-tracking and `d` is the progress callback.

The cause is simple. These short aliases sit in the way of the real APIs. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the warkiz library ships `OnSeekChangeListener` and `SeekParams` in `com.warkiz.widget` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`. The other files in this same sweep make the same swap: `MovieLinesHeightBar`, `FilterBarListeners` and `TextStyleFragment`. If this file kept the `af` and `pc` imports it would stop compiling once those packages go away, or it would mismatch the listener type that `IndicatorSeekBar.setOnSeekChangeListener` now expects.

I could keep a thin adapter in `pc` that extends the library interface and renames the methods. That keeps two names for one callback and hides which method is which, so I'll implement the library interface directly. For the null checks, `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`, since that is the pattern the two call kinds follow here. The message strings stay exactly as they are, including the ellipsis-shortened ones, so any exception text stays the same.

Nothing in the bodies changes. The guards on `filterSeekBar != null`, the skip for null `seekParams`, the compare-touch handling on action 0, and the pill-radius math using `getHeight() / 2.0F` all stay put. I do need to make sure each override lands on the right method. If I swap start and stop, it still compiles, because both take an `IndicatorSeekBar`, but listeners would get their events reversed. In `MovieLinesHeightBar`, `b` becomes stop and `a` becomes start, and I'll follow the same mapping here. This file doesn't read any `SeekParams` fields directly, unlike `MovieLinesHeightBar`, which moves from `c` to `progressFloat`. So no field renames are needed here. Whatever `FilterListener` implementation consumes the params probably does read them, though, and that still needs a look.

Beyond this file, every implementer of `PhotoFilterBar.FilterListener` that takes `SeekParams` or `IndicatorSeekBar` has to import from `com.warkiz.widget`. `FilterBarListeners` already does. I should search the project for any remaining `af.`, `pc.` or `pe.` imports so the old packages can really be dropped. I also need to confirm that the library version on the classpath uses these exact callback names.

For tests, I want to pin down the forwarding. Driving the seek bar's start, stop and seeking callbacks should reach the matching `FilterListener` methods. A null `SeekParams` should not be forwarded. With no listener set, nothing should throw. Calling `setEventListener(null)` should still throw a NullPointerException naming "listener". A compare-touch down event, action 0, should still reach the listener.